The reverse roly-poly letter line animation does not pick up the perspective target value, the curve, or the projection mode from the roly-poly animation it is built from. So the reversed playback can look different from the forward effect. It should copy these settings so both directions render consistently.

The reverse animation copies its configuration from a source glLetterAnimationLineItemRolyPoly: the type, fade random list, default in-animation duration, section duration list, section X-degree targets, and more. It never copies mPerspectiveTargetValue, mCurve or mProjectionMode. Those fields probably keep whatever defaults the reverse class starts with, so its perspective, easing and projection probably differ from the forward animation's. That is the mismatch to fix.

The simplest fix is to assign the three fields alongside the other copies, next to mFadeRandomList. I'll keep the same assignment style and not add a separate copy helper, because the surrounding code already copies field by field. The assignments share references, as mFadeRandomList does. If mCurve is a mutable object, both animations will hold the same instance. I still need to check whether anything mutates it. A test should build a reverse animation from a roly-poly source with non-default perspective, curve and projection settings, and assert that the reverse instance reports the same values.